The download code has misspelled identifiers that make it harder to read and search. In the zip download task the content-length variable is spelled "lenght". In the workout download presenter, the sound and text library handlers are spelled "Libaray". I want these spellings fixed and the redundant temporary in the progress math cleaned up, with no change in behavior.

In DownloadZipAsync, the doInBackground loop reads conn.getContentLength() into lenghtOfFile. Two read loops, one for the main input and one for audioinput, each compute a temporary x as incrementValue plus bufferLength * 40 divided by the length as a double. They then assign x back to incrementValue and publish the truncated int. The temporary adds nothing, so I fold it into a direct assignment to incrementValue. I keep the expression the same so the progress values and the truncation to whole numbers do not change. I rename lenghtOfFile to lengthOfFile in the Log.d call and in both loops. The log message text stays the same.

The presenter needs a matching cleanup. handleSoundLibaraySuccess, handleTextLibaraySuccess and handleTextLibarayError become "Library" in their declarations, in the subscribe lambdas and in the doc comment on getSpecificJsonContent. handleSoundLibraryError is already spelled correctly. The functions are internal, so tests or other callers in the module may use the old names and still need a search. There is no new behavior to test. The existing checks on progress values and on which handler runs on success or error should pass unchanged. A compile of the module catches any missed reference.